I'd like a new attendance test suite that checks daily attendance and attendance-by-hour. It should cover the hour list for a chosen date, the students in each hour, and the page shown in a web view. Two gaps in the shared Robolectric base class make this awkward. Stopping once the teacher has signed in and the main menu has started is already copied by hand in several tests. Reaching the hour-selection screen is only possible when a student is also picked. Tests should be able to stop at either point, and read the content loaded into a WebView.

The base class already offers `ingresar()`, which signs the data file's teacher in, and `ingresarYCargar()`, which waits for the next started activity and then presses ACTUALIZAR on `Carga`. That wait sits inline in `ingresarYCargar` as a `peekNextStartedActivity()` check. `IngresoTest` and `CargaHorasTest` each repeat it by hand. The first uses `nextStartedActivity`, the second `peekNextStartedActivity()`. So "signed in, menu started" exists in three places with two slightly different checks. I'll move it into one helper, `ingresarAlMenu()`, and have `ingresarYCargar` and both tests call it. I'll use `nextStartedActivity`, which consumes the intent. That should be fine because nothing after the wait looks at the login's started activity again. The `CargaHorasTest` import of `shadowOf` is then unused and can go.

`abrirRegistroHora` does all the hour-selection steps in one go. It opens `AsistenciaPorHora`, picks 16/12/2026 in the date picker, chooses the term, partial and first hour, then taps the student and moves on to `AsistenciaPorHoraReg`. The new test needs to stop before the student tap and check the date text and the list contents. Adding a flag to `abrirRegistroHora` would muddy a function whose name promises the registration screen. Instead I'll split it. `elegirHora(quimestre)` will return the configured `AsistenciaPorHora` activity, and `abrirRegistroHora` will call it and then tap the student. Existing callers keep the same signature and behaviour.

The by-hour screens probably render a summary into a `WebView`, and the test needs to read it. Robolectric's WebView shadow records the last `loadData` call. A small `pagina(actividad, id)` helper that returns `lastLoadData.data` keeps that shadow detail out of the test bodies. That needs the `android.webkit.WebView` import. One edge case is a view that used `loadUrl` or `loadDataWithBaseURL` instead of `loadData`. `lastLoadData` would then probably be null and the helper would throw. Whether that fits the actual screens still needs a look.

As for testing, the new attendance test should confirm that `elegirHora("PRIMER QUIMESTRE")` shows "16/12/2026 (MIERCOLES)" in `editFechaHoras`. It should also confirm that the existing ingreso and carga-por-horas tests still pass on the shared login helper.